The shop code still depends on the app's own market controller. The controller now comes from the Jaldavo SDK, which exposes a differently named API: a listener interface with update and error callbacks, add and remove calls for listeners, a status subject and flow, and new names for revision checks and account-product sync. The category-update listener has to compile and keep working against the SDK's MarketController.

CategoryUpdateListener implements MarketController.ServerUpdateListener from the app's market API package. On onServerUpdateComplete it unregisters itself from repository.marketController, then launches a coroutine that loads the category model and reports a missing model as CategoryNotFoundException. On onServerUpdateFail it unregisters itself and posts an ErrorInfo to exceptionLiveData. The class now has to target com.jaldavo.sdk.internal.MarketController. There the interface is Listener, the callbacks are onUpdated and onError, and detaching is done with removeListener. I am keeping this a plain rename. The callback signatures keep the same shape, a MarketController argument plus a Throwable for the error, so the one-shot logic stays exactly as it is. Wrapping the SDK behind an adapter would keep the old names, but every other caller is being moved to the SDK names directly anyway.

This can't go in alone. ShopCategoryRepositoryImpl has to call addListener instead of registerServerUpdateListener, and syncAccountProducts instead of updateAccountProducts. ShopListRepositoryImpl's anonymous listener moves to the new names too. So do the presenters that use productsUpdateSubject or productsUpdateFlow, which become getStatusSubject() and getStatusFlow(), and needShopUpdate, which becomes isNewerThanLocalRevision. The Java factories need their imports switched. A test should check that each callback removes the listener exactly once. It should also check that a null model after onUpdated still produces CategoryNotFoundException, and that onError posts the throwable to exceptionLiveData.